The synonym quiz marks the wrong answer as correct for STUPEFY. It currently accepts "talk nonsense", but stupefy means to make someone dull or stunned. Players who pick "make dull" are told they are wrong. The stored answer needs to be the real synonym.

In the seeder, each qsyn row holds the word in qu, four options in oa through od, and the correct answer in an. The answer appears to be checked by matching the option text against an exactly. That is why the comment above the STUPEFY row notes which option an repeats. For STUPEFY, an is set to 'talk nonsense', which copies oc. But the meaning of stupefy is 'make dull', which is ob. The quiz therefore rewards the wrong choice.

The fix is to set an to 'make dull' so it matches ob character for character, and to rewrite the comment so it says an repeats ob. I leave the options and their order alone, and oz stays 0. Any mismatch in spacing or case would probably make no option match at all. A test should seed the table, read the STUPEFY row, and check that an equals ob and is not oc. Existing installs only pick this up when the seed runs again, so it is worth checking whether a database version bump is needed.